When the server sends command -10 (an aggressive monster starts chasing a player), the client ignores it and treats it as an unhandled command. The named monster should visibly run at the named player. After its chase time it should give up and walk back to its spawn point.

Right now handleCmdM10 only calls notJoined(-10). The packet carries two shorts, the monster's id and the player's id, and they are never read. I want to read them the way the neighbouring handlers do. I resolve the monster with Creature.findActor(id, 1) and the player with findActor(id, 0). If the first is a Creature and the target exists, I mark it aggressive and hand it to startPursuit. The monster's own spawnX/spawnY serve as both the home and the return point, so the creature's existing chase timeout and walk-home logic do the rest. I don't add a new chase routine here. If either actor is unknown, for example the monster is not loaded yet, the packet is dropped silently. A read failure falls back to notJoined, as other handlers do.

The tests should pin down two things. A passive monster stays within its aggroRange while wandering, and it heads home once pushed well past that range. An aggressive monster closes on the player, and after chaseTimeout has elapsed it moves back toward its spawn.